The surface-combination code can't be read without constantly checking other classes. It reads configs and attached surfaces through one-letter members like `a`, `c`, `f`, `g` and `t`, so nobody can tell which value is the surface config, which is the dynamic range, or what a config lookup returns. This makes review and bug-hunting slow and error-prone. The shared config, stream-spec and attached-surface types should name their members after what they hold, and every caller should use those names. How stream specs are chosen must stay exactly the same.

Today `j` first requires that the attached plus new streams fit within `streams`. It also requires that each attached surface's config has a size class strictly below the bound `l` gives for its format. Otherwise it fails with "No supported surface combination". It then takes the first target frame rate among the new configs that isn't `FRAME_RATE_UNSPECIFIED`. Each new config gets the first listed size whose `SurfaceConfigFactory` size class is below its format's bound, or it fails with "No supported output size". The attached surfaces get specs built from their size, dynamic range, the shared rate and their implementation options. The logic is fine. What's wrong is that the code reaches into `AttachedSurfaceInfo` through `.a`, `.c` and `.f`, and into `UseCaseConfig` through `g` and `t`. A reader has to open the type definitions to learn that these are the surface config, dynamic range, implementation options, an option lookup with a default, and the input format.

I'll rename the members where they are declared rather than add descriptive aliases next to the short ones. Aliases would leave two names for every value and nothing to push callers toward the good one. A real rename makes the compiler flag every stale use. That is why the helpers that build per-use-case configs, the output-size filter and the quirk/encoder-profile adapter move to the new names together with this file. Here that means the option lookup, the input-format accessor and the three attached-surface fields. `l`, `j` and the trailing `fps` keep their current form. What `fps` refers to is unclear, so I'll leave it alone rather than guess.

Since this should change no behaviour, a test should pin down the outcomes. For fixed inputs, the spec map should be the same: the same chosen sizes and the same shared frame rate. That rate should be the first non-unspecified one, or unspecified if none is set. Dynamic range and implementation options should still be carried through for attached surfaces. Both failure messages should still fire under the same conditions.